The movie page of the rent photo slider does not bind its play button properly. The binding calls unclear, non-standard names for the drawable lookup, the context source and the button text, so it does not line up with the real APIs. After a full rebind, the play icon and the movie button label should appear reliably.

The dirty-flag check is already right. Bit 0x1 is the only bit, set by m(), so the icon and label are written once per full rebind, and then executeBindingsOn(playButton) runs. What is wrong is what happens inside that branch. The drawable comes from AppCompatResources.a, and the context and resources come from a field called h whose meaning is unclear. The label is pushed through setText. I'll use the standard AppCompatResources.getDrawable, and take the context and resources from getRoot(), which is what the sibling bindings already do.

I'd rather not keep h under a better name, since it's unclear which view it even points to, and the root gives the same theme context. The included button binding probably exposes its text as a label variable, so setLabel replaces setText. I still need to confirm that the binding has setLabel and a setIcon that takes a Drawable, and that it tolerates a null drawable. A test should check that after construction or invalidateAll followed by executePendingBindings, the button shows the play drawable and the movie string.